The presenter classes expose room state through Java-style getter functions such as getRoom() and isInVideoInvide(), while the video-room callback accepts a nullable room. Call sites should use idiomatic Kotlin property access, and the callback should guarantee a loaded room, so nullability is clear at each use.

Today RoomInfoCallback overrides onVideoRoomLoaded(room: VideoRoom?). It reads presenter.isInVideoInvide() to set the sensors user_state to "on_seat" or "off_seat", and it exits through presenter.roomController?.exitVideoRoom(presenter.getRoom()). The base presenter is turning getRoom(), isInVideoInvide() and isOnSeat() into properties, and the VideoRoomCallback contract now passes a non-null VideoRoom, as RetryJoinCallback already reflects. The old calls will no longer compile, so this callback has to follow. The simplest fix is to match the new signature and switch to presenter.isInVideoInvide and presenter.room, without keeping wrapper functions around.

The existing room?.mode and room?.inVideoRoom safe calls still compile against a non-null parameter. They only become redundant, and the comment about a null room goes stale, so I can tidy that up in a separate pass. Other callers such as dialog listeners and trackers need the same rename, and any that remain should probably be searched for. A test should confirm that a mode change still reports the correct on_seat or off_seat state. It should also confirm that the finish path exits with the presenter's current room.